Several fields on the battle `Monster` class have names that don't match how they are used, and that makes the combat code hard to follow and easy to get wrong. The value called `speed` reduces skill damage and sets maximum shield. `bodyHeight` feeds turn order. `hitOffset` is what gets reported as the monster's height. `gauge` is the width of the shadow ellipse. `level` selects the monster kind. I want these fields, and the places that read them, to have names that say what they do. Every monster's stats and battle behaviour must stay exactly the same.

The `Monster` constructor switches on a value called `level` to fill in per-monster stats, and each case sets `attack`, `defense`, `hpBase`, `speed`, `bodyHeight`, `yOffset`, `gauge`, `hitOffset`, `bodyWidth` and rewards. Following where these values go shows that several names are misleading. `speed` is used in only two places: `maxShield = 100 + speed*10`, and the skill damage formula, which subtracts `speed << 1` from `BattleState.skillPower` plus a random 0–20. Neither is speed. Shielding and resisting skill damage is what a magic defence stat does, so I'll call it `magicDefense`. The `level` argument is not a level either. It picks which monster this is, so `kind` fits better.

The fields read from outside tell the same story. `BattleScreen` builds the turn order and sets `turnOrder[j].speed` from `monsters[j - 2].bodyHeight`, so `bodyHeight` is really the monster's agility. The same screen stores `hitOffset` into `BattleState.monsterSizes[i][1]` next to `bodyWidth` in slot 0, which makes `hitOffset` the body height. `gauge` is only used in the `fillArc` call for the ellipse under each living monster, as its width and to centre it, so it is a shadow width.

I'm fixing this by renaming rather than adding comments. The wrong names actively mislead anyone tuning balance, for example someone who raises `speed` expecting faster turns. A comment next to the field would not help at the call sites in `BattleScreen`. Nothing about the values, types or logic changes. `agility` stays an `int`, `shadowWidth` stays a `byte`, and the new `bodyHeight` keeps the `short` type that `hitOffset` had.

The trap is that `bodyHeight` survives as a name but now means something different, and it moves from `int` to `short`. Any external read of the old `bodyHeight` would still compile after the rename and quietly pick up the body height instead of agility. It would not be caught unless the value had to narrow. So in `BattleScreen` I have to switch the turn-order read to `agility` first, and only then point `monsterSizes[i][1]` at the new `bodyHeight`. Before finishing, I should search the whole project for every use of `bodyHeight`, `hitOffset`, `gauge` and `speed` on a `Monster`, because a missed caller won't necessarily fail to build. `turnOrder[j].speed` belongs to the turn-order entry, not to `Monster`, and keeps its name.

In the same pass I'm making similar clarity fixes in other battle classes. In `BattlePlayer` and `PetBattler`, the image passed to the burst effects becomes `damageImage`. The coin-related names in `BattlePlayer` become item and heal names to match the item-use and heal logic they drive. `ScreenManager` loses redundant casts and the unused locals in the pointer handlers. None of those touch `Monster`'s fields.

A test should check that nothing observable has moved. For each monster kind, construct it and check that `hp` equals `100 + hpBase*10` and `maxShield` equals `100 + magicDefense*10`, with the same numbers as before. Turn order should come out identical, with the agility values 35, 10, 15 and so on feeding `turnOrder`. `monsterSizes` should still get width and height pairs like 60 by 90 for kind 0. The shadow ellipse should keep its widths of 50, or 25 for the one kind that uses it. Skill damage should still subtract twice the renamed stat.